The keyboard and its popup are built twice in this custom keyboard EditText: once in the constructor and again in the later setup code that rebuilds them when `popupWindow` is null. The two copies are the same steps with slightly different inputs. Any future tweak, such as a new listener or a layout change, has to be made in both places, and one copy will likely drift. The keyboard, its view and the popup should be built in a single place, with the same behaviour as today.

Right now the constructor reads the `Keyboard_xml` resource id into `customResId` and stores it in `keyboardResId`. It then creates a `Keyboard`, inflates `R.layout.keyboard_view` into a `KeyboardView` and sets the keyboard on it. It turns preview off, registers `this` as the action listener and wraps the view in a `PopupWindow` that is MATCH_PARENT wide and WRAP_CONTENT tall. Later, the code that grabs the activity's decor view repeats the same six statements whenever `popupWindow` is null, using `getContext()` and `keyboardResId`, and then calls `hideSoftInput()`. The only real difference between the copies is where the context and the id come from.

I'll move those statements into one private helper that reads `keyboardResId` and `getContext()`. Both sites will call it. The null check on `popupWindow` stays where it is, because that decides whether a rebuild is needed and building is a separate job. `keyboardResId` is assigned before the call in the constructor, so reading the field gives the same id as `customResId`. For the context I'd rather use `getContext()` than pass the constructor argument around. One thing still needs a look: AppCompatEditText may hand `getContext()` a wrapped context rather than the exact `context` argument. For inflating the layout and loading the keyboard XML this should make no difference, but I'll confirm that `R.layout.keyboard_view` still inflates with the expected theme.

Nothing else needs to change. The fields keep the same names, and the listener and popup settings stay the same. A test should check that a freshly built view has a non-null popup whose content is a `KeyboardView` with preview off and the configured keyboard. It should also force the later path by clearing `popupWindow` and confirm that an equivalent popup is rebuilt before the soft input is hidden.